The Documents screen (DocumentsActivity) no longer builds against the project's current libraries and shared classes. It calls one-letter methods on the action bar, the alert dialog builder, the bottom-sheet behavior and ContextCompat that those public APIs do not have. It sorts with a date comparator from a package the project does not depend on. It also reads application and constants fields by names that no longer match. I want the screen to compile again and to behave exactly as it does now: same title, sort orders, delete confirmation, bottom sheet and ad handling.

Today the activity sets its toolbar title and home affordances through getSupportActionBar().b, .e and .c. It builds the delete confirmation with builder.a, builder.c and a bare builder.c(). It checks and changes the sheet through bottomSheetBehavior.b() and .e(...). It colors sheet rows with ContextCompat.a. What these names mean is unclear, and none of them exist on ActionBar, AlertDialog.Builder, BottomSheetBehavior or ContextCompat as the project uses them. The same goes for FileDateComparators in lib.io.file.sort.comparator, which the date sorts in loadDocuments depend on. The screen cannot compile until each call maps to the real API.

I work out each mapping from how the call is used, not from its letter. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the dialog, the name builder.a is used twice with different meanings. The first builder.a takes the concatenated delete_mul, count and docs_ques/doc_ques text, so it is setMessage. The second builder.a takes R.string.no and a null listener, so it is setNegativeButton. The "yes" call with its listener is setPositiveButton, and the final no-argument call is show. For the sheet, the value compared against STATE_EXPANDED comes from getState, and the call that receives STATE_COLLAPSED is setState. The row colors use ContextCompat.getColor with the existing color resources.

For sorting, I could write a small Comparator<File> on lastModified. The shared gallery code, though, is moving to Apache commons-io's LastModifiedFileComparator. Using the same class here keeps the two screens consistent and avoids a second hand-rolled comparator. DATE_ASC maps to LASTMODIFIED_COMPARATOR, which puts the oldest file first, and DATE_DESC maps to LASTMODIFIED_REVERSE. The existing split stays as it is: date orders sort the File array before the PDF filter, and name orders sort path strings afterwards with fileNameComparator. Files with equal timestamps keep whatever order the sort gives them. That is acceptable, but a test should not depend on it. The null result from listFiles is still handled by the existing guard, which leaves the list empty and shows the no-data view.

Some changes are outside this file. The root folder is now read from ScannerApplication.appFolderPath, and the preference key from AppConstants.purchaseFlag. Those classes probably already use these names, but the declarations still need a look. I also update the class Javadoc so it names appFolderPath. The commons-io dependency has to be on the build path, which the gallery fragment needs anyway. GalleryFragment and ViewImagesActivity get similar cleanups, and the rest of the project still needs checking for other callers of the old comparator package.

Behavior must stay identical. Back still collapses an expanded sheet before leaving. showBottomSheet still forces the collapsed state before building the BottomSheetDialog. Interstitial, banner and ads-layout handling keep the same conditions and only read the renamed constant.

Tests should cover the following. A folder with PDFs of different modification times lists oldest-first under DATE_ASC and newest-first under DATE_DESC. A missing Documents folder shows the no-data view without crashing. Deleting three selected items shows delete_mul, then "3", then docs_ques, and a single item uses doc_ques. The positive button deletes and the negative button does nothing. Pressing back with the sheet expanded collapses it instead of finishing the activity. In dark theme, sheet rows use darkThemeWhiteColor; otherwise they use bottomSheetRowColor.